When StepModel connects its Google API client for an activity, that client is never disconnected once the activity is destroyed. The connection stays open after the screen is gone and wastes resources. It should be torn down automatically when its owning activity is destroyed.

Right now StepModel builds scopeClient from the activity and, when the connect flag is set, calls connect(). Nothing ties the client's lifetime to the activity. Once the activity goes away the client stays connected and keeps a reference to it. I could add a public teardown method, but every caller would then have to remember to call it from onDestroy. Registering an Application.ActivityLifecycleCallbacks keeps the fix inside StepModel and needs no caller changes.

The callback fires for every activity in the app, so onActivityDestroyed has to compare identity with the owning activity before acting. It should also unregister itself so the callback does not leak. I register it even when connect is false, and calling disconnect on a client that never connected should be harmless, though I still need to check that. A test should show that destroying the owning activity disconnects the client and removes the callback, and that destroying an unrelated activity changes nothing.